Several Robolectric test classes each carry their own copy of two chores: forcing the emulated active network to wifi (Robolectric defaults to mobile data, which makes playback ask first), and logging in through the login form, either with the demo button or with a username and "demo-pass", then waiting for the main screen. The copies have started to drift. Some handle a stored user finishing the login screen at once and some do not, and none can simulate a disconnected network. The shared test helper should own both chores so each test only says which network and which account it wants.

In PlaybackTest, start() calls a local static network(int type). That method looks up the ConnectivityManager from the Robolectric application and installs a connected ShadowNetworkInfo of the given type. login(String account) builds a LoginActivity, either clicks the demo button or fills in the username and "demo-pass" and clicks login, waits until the activity is finishing, and asks StandIn.next for the MainActivity. PvrTest inlines the same wifi setup and the same form steps. ShareTest has its own wifi() and an open() that skips the form when the login screen is already finishing because a stored user went on. GuideTest also has a wifi(boolean) of its own.

I will put both chores on StandIn, which already has waitFor and next. network(int type, boolean connected) maps the flag onto DetailedState CONNECTED or DISCONNECTED, so a test that now calls wifi(false) has somewhere to go. login(String) builds a fresh LoginActivity. An overload, login(LoginActivity, String), takes a login screen the caller already built, which ShareTest needs because it starts LoginActivity with a VIEW intent. That overload fills the form only when the activity is not already finishing, and then always returns next(login, MainActivity.class). With the guard in one place every caller gets the stored-user behaviour, and for a fresh activity with no stored user it changes nothing.

An alternative is to let PlaybackTest keep its network helper and have the other classes call it. That would tie unrelated tests to the playback class, and the test-wide StandIn is the natural owner. PlaybackTest.login still waits for the channels and guide before returning, and PvrTest still waits for its list, because those waits are specific to each screen.

Once the local helpers are gone, imports of Context, NetworkInfo, Robolectric, RuntimeEnvironment, ShadowNetworkInfo and EditText become unused in those test classes and need pruning. Other callers of PlaybackTest.network probably exist elsewhere and need a look. The tests that already pass should still pass, which shows the login flow, the wifi default and the shared-link path all behave as before.